The params field called sortField2 does not sort anything. It holds the search terms that go with the region filter: a default of "username", the tag field name, or a zone. Its name misleads people who read ProfileService and the filter job. Rename it so the name says what it carries, with no change in behaviour.

In GetProfilesFilteredJobParams, sortField2 starts as "username". setTags overwrites it with "train2gether_tags" when the tags are not empty, and setZone overwrites it with the zone. ProfileService passes it next to region into profileApi.getCount and profileApi.filteredUsers. filteredUsers also clears it to null when region is empty, because the two values belong together. So the field is really a search-term selector paired with region, not a sort key, and the name invites misuse. I'm renaming it to searchTerms.

This is a pure rename. I keep the defaults, the empty-region clearing, and the argument order to profileApi unchanged. The comments in ProfileService and in the constructor need updating to match. Other code that reads or writes sortField2 on these params probably exists and still needs a look. A test should check that the default stays "username", that empty tags leave the value as it was, and that an empty region nulls both fields before the call.